The result handling in MeezanVouchActivity is hard to read. Both branches, the one for the error list and the one for the message list, call the first entry `obj`. That hides which kind of server response each branch deals with. The font setup in onCreate also keeps a local variable that is used only once. Please tidy this code so the names say what each value is. The behaviour must stay exactly the same: same alerts, same codes, same fallback to the default typeface.

Right now, when the result holds "list_errs", the handler takes the first ServerMessage into a local called `obj`. It then branches on its code. For "9999" it calls showErrorAlert. For "9066" it calls showAlertThenLogin with DialogType.ERROR. Anything else goes to showFatalAlert. The "list_msgs" branch also names its first entry `obj` and passes its message to showFatalAlert. Since both are `obj`, someone reading the nearby comments about 9999 and 9066 has to keep track of which list they are in. I'll rename the first to `error` and the second to `message`. Each local is scoped to its own if/else-if block, so the new names can't collide with each other. I still need to check that neither name shadows a field in the class. Separately, `typeFace` in the font try block is used only to call setTypeface on activationCodeLabel, so I'll pass Typeface.createFromAsset straight in. Anything thrown still lands in the same catch, so a missing asset still leaves the default typeface.

This is only renaming and inlining. I'm not restructuring the code-based branching into a lookup or a switch, because that would change more than the readability problem needs. The lstErrs and lstMsgs assignments stay as they are. No other file is affected. A test should check three things for a mocked result: 9999 gives showErrorAlert, 9066 gives showAlertThenLogin, and any other code or a list_msgs result gives showFatalAlert with the first message's text.